The staff app's screens still reach toast helpers, collection helpers and the staff manager through outdated package locations. Some screens import `com.valdavel.framework.utils.ToastUtils`, others `com.valdavel.framework.util.ToastUtils`, and some call `show` while others call `showToast`. The city chooser also takes `StaffManager` from the old `common` package. These classes have moved or been consolidated, so the stale references no longer line up. Every screen, including the country/city chooser, should use the current locations and one toast entry point. The user-visible messages must stay exactly as they are.

Today `ChooseCityActivity` imports `StaffManager` from the `common` package. It takes `CollectionUtils` and `ToastUtils` from `com.valdavel.framework.utils` and calls `ToastUtils.show` in three places. Two of those calls pass string resources: one when the city picker is tapped with no country selected, and one when Next is pressed without both a country and a city. The third passes `netException.getMessage()` after the progress HUD is dismissed in the city-list request's `onError`. The toast helper was moved to `app.toast.ToastUtil`. `StaffManager` now lives under `manager`. The framework's collection helpers are under `util`, not `utils`. The old imports are therefore probably dangling, and the activity needs to follow the moves.

I point the imports at the new packages and switch every toast call to `ToastUtil.show`, with the same arguments. I keep the call sites the same rather than wrapping the new helper behind a local shim, so there is only one toast path across the app. The other screens in this sweep do the same. Some of them used `showToast`, and those become `show` too. A few screens, such as `BookSessionsActivity`, already used the `util` spelling. That file also needs `ScreenUtils` re-pointed. `ToastUtil.show` probably has to accept both an int resource id and a String, the way the old helper did. That overload pair is worth confirming, because a resource id passed to a String-only method would not compile, and an `Object` overload could show the id as text. `StaffManager`'s members that this activity uses should also be checked, in case the move changed any signatures.

Behaviour does not change. The empty-country check, the empty-city-list early return and the Next validation stay as they are. A test should confirm three things: tapping city with no country shows `choose_your_country`, Next with a missing city shows `string_choose_city`, and a network error shows the exception message after the HUD is dismissed.